The after-sale dialogs report taps through a callback method named onClickGender(int gender). It has nothing to do with gender: it reports which option the user picked. The misleading name confuses anyone reading the handlers. The callback should be named for what it reports, a selected option position.

AfterSaleAnotherDialog dismisses itself on tap. If a callback is set, it then calls mCallback.onClickGender with 1 for contact or 0 for refund. The name and the parameter "gender" are probably left over from a copied dialog. AfterSaleDialog has the same Callback interface shape and reports 0, 1 or 2. Some implementers then branch on "gender == 0" to open a refund request or dial the merchant, which reads as nonsense. I rename the method to onClickOption(int position) in both dialogs, not just this one, so the two stay consistent. I keep the values as they are. The mismatch, where contact is 1 here but 0 in AfterSaleDialog, is already documented. Remapping it would quietly change what every caller does.

This is an interface change, so every anonymous Callback implementation has to follow. That covers the activities and views that build AfterSaleAnotherDialog or AfterSaleDialog. Where a handler uses "gender" as its local name, I rename it to position too. Any remaining implementers still need a search, because a missed one stops compiling. A test should confirm that each button still reports the same integer as before.